In the notes detail list screen, the action-bar handler calls a private method named hideRetryButton, but that method actually exports the notes and offers them through a share chooser. The name misleads anyone reading the click handler. The method should be named for what it really does, with behaviour unchanged.

Today onActionBarClick logs the "My_Note_Click" event and then calls hideRetryButton. That method checks that the adapter is non-null with at least one row, gathers the PageInfoPositionRecord list from adapter.getRecords(), and runs an ExportNotesTask. Its doc comment says the file is then offered through an ACTION_SEND chooser, and that an empty list only shows a toast. Nothing in it touches a retry button, so the name hides the real work. I will call it exportNotesByEmail, since sending through ACTION_SEND is the intent, and update the one caller in onActionBarClick. The method body stays as it is.

Several other classes carry a method with the same misleading name, and they are being renamed to match their own behaviour. Here the method is private, so no override or outside caller depends on the old name. That keeps the rename local to this class. Because behaviour does not change, a test only needs to check that the action-bar click with records still starts the export, and that an empty list still only shows the toast.